The Robolectric tests each reach into SoundManager's private sound pool their own way: some through java.lang.reflect, some through ReflectionHelpers. MapOverviewTest also keeps its own copy of the click-by-text lookup. The shared test helper should cover both clicking menu buttons by their text and checking which sounds played, so every test does it the same way.

Right now MenuClicks offers openFromMap and click, which find a view by its shown text and tap it. Sound checks are copied around. SettingsScreenTest and MapOverviewTest's played() fetch the field "mySoundPool" through getDeclaredField and setAccessible. StaffScreensTest's pool() uses ReflectionHelpers.getField. MapOverviewTest also has its own button() that does the same text lookup as click, but without asserting that exactly one view matches. I will rename the helper to PlayerActions, since it now does more than menu clicks, and give it a sounds(Application) method that returns the ShadowSoundPool of SoundManager.getInstance(app). I'll use ReflectionHelpers for that because it avoids checked exceptions, so played() no longer needs "throws Exception".

Every caller has to move over. This test file, PremiumShopTest, switches its static import of click to PlayerActions.click and calls PlayerActions.openFromMap. HelpScreenTest, SettingsScreenTest, MapOverviewTest and StaffScreensTest need the same switch, and probably other test files that use the helper do too. Removing button() means the navigation test now goes through click, so each menu label must match exactly one view. The imports that are no longer used (Field, SoundPool, ArrayList, SoundManager, shadowOf) come out. Test behaviour should otherwise stay the same, with the existing assertions left as they are.